The tutorial test for chapter 4 stops at "引导结束，祝你早日带领球队夺冠！". The bounty guide that follows it in the game has no coverage: going back, opening the challenge bar, the PvP fight and the return to the main window. The task-list step of chapter 4 should highlight the task window that is actually open on screen. The new player's chapter also has to run first, because its role creation only works on the first start in the JVM. The suite should be somewhat quicker.

Today `chapter4LeadsToArenaRecruitBenchAndTasks` ends once the closing description of chapter 4 appears. Nothing checks that the player can then go on into the bounty guide and get back to the main window. The task step of the guide, `Step_8`, looks up its window through `Config.getGameUI("taskListAlert", MainActivity.class)`. That is probably not the popup the controller is showing at that moment, so the highlight can land on the wrong button. I switch it to `controller.getCurPopupUI()` so the step frames the window the player actually sees.

In the test I extend chapter 4 past the end of its guide and rename it to say so. First I tap through "引导结束", then `btnBack` and `barChal`, follow the "点击" highlight, and wait for and tap `btnPvp`. I skip the fight with `CareerTest.skipFight`. The result screen may need several touches, so I keep calling `CareerTest.touch` until "点击返回" appears, then take that highlight. Finally I assert that the main scene shows the account name. I also assert that the account's energy reads "98/100", which pins down the energy the account is left with on the server side.

JUnit's default method order is not the order the methods appear in the file. The new player's chapter has to create its role on the first start of the JVM, so I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note why next to it. That only holds if the method names sort with that chapter first, which I still need to check. Each guide tap currently waits 1000 ms. I cut that to 600 ms to keep the longer chapter 4 run affordable, watching that later steps still use `waitFor` rather than depend on that pause.